Tests that make a list screen retry after a refused request each pick one of two near-identical helpers: a static one on MyMaintainActivity01Test, or Apl.failing. Both make the backend refuse a path with "失败" during a gesture, wait for the failure dialog and close it. MyExaminationActivity02Test reaches into another test class for its helper. I want one shared way to do this that every test can use, so the duplication goes away and no test depends on another test class.

Today MyMaintainActivity01Test.refused wraps TestBackend.refusing. It runs the gesture, then waits until ShadowDialog's latest dialog is showing and TestBackend.dialogText() contains "失败", then dismisses that dialog. Apl.failing does the same job using Apl's own awaitDialog("失败") and dialog() helpers. In MyExaminationActivity02Test, the approval-list and approval-type tests call the MyMaintainActivity01Test version for "Approve/MyApprove" and "ApproveType/Gets". That ties one test class to another's package-private static method. ExaminationTest, OwnerTest, ServiceCentreTest, FeedbackListTest and NoticeTest call the Apl one instead. The two copies could drift apart, and whether a test uses one or the other is an accident.

The natural home is TestBackend, which already owns refusing, pull, loadMore and dialogText. I'm adding a refused(path, gesture) there with the same shape, then deleting both old helpers and pointing every caller at TestBackend.refused. Keeping Apl.failing instead would leave TestBackend-style tests depending on Apl, so I'm not doing that. The body should use TestBackend's own dialog access rather than Apl's, so it doesn't pull Apl in. The call sites only swap the receiver. The assertions around them stay the same, such as lv.getChildCount() being 0 after a refused pull and a retried pull or loadMore bringing the expected row back. Those assertions keep checking that the list empties and can recover. Before removing anything I still need to check the project for other callers of either old helper.